The email-address check in com.velronia.commons.net.mail is being renamed from EmailValidator to EmailAddressUtil. ManageSiteUser still imports and calls the old name, so it will stop compiling. It needs to use the new class while validating the user id the same way as before.

When ManageSiteUser validates its form, it checks that uid is non-empty. It also calls EmailValidator.isValid(uid) whenever uid is not null, and it appends an error if the check fails. The helper class in com.velronia.commons.net.mail is becoming EmailAddressUtil, which keeps the static isValid(String) method. So this handler only needs its import and that one call site repointed. I'm not adding a deprecated EmailValidator shim: every caller is in-tree, including LdapUser, DefaultUserHolder, WatchdogConfig, LetsEncryptHandler, TwoFactorAuth, AbstractEmailTfa and others, so a clean rename is simpler than keeping two names.

The surrounding logic stays as it is. The null guard, the separate empty check, and the pwd check are unchanged, and I don't want to alter what isValid accepts in this step. Other sources that still reference EmailValidator probably need a project-wide search. The main proof is that the build passes. A small test could confirm that a malformed uid still produces an error and a well-formed one doesn't.